Each time audio plays on the image description screen, a new media player takes the place of the old one, and the old one is never freed. The player still in use is also not freed when the activity is destroyed. Repeated playback therefore leaks native audio resources. Each old player should be freed as it is replaced, and the last one when the screen goes away.

When resId is non-zero, the play path calls MediaPlayer.create and assigns the result to mp, then calls start. The player previously held in mp is dropped without release, which the existing comment already admits. Nothing frees the last player either: the activity has onStop for Flurry but no teardown for mp. The same pattern appears in the other screens (ListView_Description, Search, the practice screens and Flashcard_Description), so I am fixing it the same way in each.

I call mp.release() just before the create call and update the comment. I also add an onDestroy that releases mp if it is non-null. The null check guards screens where audio never played. The release in the play path has no null check, so it relies on mp already holding a player at that point. I need to confirm how mp is first set. I am releasing in onDestroy rather than onStop so that a stopped but retained activity keeps its player. A test should play twice and assert that the first player's shadow state is END, as the updated Search and practice tests do.